The network diagnosis code is hard to read and to maintain. The listener callbacks are named `a` and `b`, and the diagnosis service methods are `C`, `i` and `g`. Nobody can tell which callback streams partial output and which reports completion, or which call starts or cancels a run. The comments inherit the same opaque names. Every implementer of the listener, such as the web activity's detection screens, has the same problem. These should get descriptive names, and behaviour should stay exactly as it is.

Right now `NetworkDetectionUtil` relays ping output through `LDNetDiagnoListener.b` one line at a time. It then hands the accumulated text to `a` once the stream ends. The HTTP path does the same: it wraps a non-null response in newlines for `b` and always calls `a("")` from `onOver`, even when the response was null. After an IOException, `a` is never reached. The toggle method builds a service, calls `C(true)` and then `i()` to start it. To stop, it calls `g(true)` and clears the reference. Every one of these names is meaningless. From the usage I can infer their roles: `b` carries progress, `a` signals the end, `C` switches on the JNI traceroute, `i` executes and `g` cancels.

I'm choosing to rename these in place rather than add wrapper methods with readable names next to them. Wrappers would leave two names for every operation and keep the cryptic API alive for implementers. The renames are `onDiagnoUpdated`, `onDiagnoFinished`, `setUseJNICTrace`, `execute` and `cancel`. Because this is an interface and service rename, every implementer has to follow. The anonymous listeners in `MHRWebActivity` need updating, and anything else implementing the listener or calling the service still needs a look. I'll also update the comments so they name the new callbacks.

The behaviour has to remain identical. The null-response early return, the unconditional finish from `onOver`, and the missing finish after an IOException all stay as they are. A test should pin down the callback order: updates arrive per line and finish arrives once with the full text. It should also check that stopping with no service leaves `isDiagnosing` false.